The note editor has a supplication spinner, but it has no choices to offer. A note written about a supplication therefore cannot say which list it is about. When such a note is opened again, the editor does not show the supplication it was saved with. The editor should list every pickable supplication plus the favourites, and preselect the note's own supplication when editing.

In onCreate, NoteDetailActivity fills the reminder hour and surat spinners, but it never gives supplicationSpinner an adapter, so the spinner is empty. The list opener in DispatchClickListener needs to pass note.supplication as the "RESULT_DETAIL_NOTES_SUPPLICATION" extra so the editor knows which one the note holds. The stored value is an id, not a spinner position. For category items it is the supplication_type id from category.idAt(i). The favourites use 1000, because that is what the note's reminder opens. I walk SupplicationCategory.pickable() and add each item's text as a label. As I go, I record id to position in supplicationIds, then append the favourites entry under 1000. Reading the extra then takes a single map lookup.

If the extra is missing it defaults to -1, and an unknown id will also have no mapping. In both cases I leave the spinner at its default position rather than guess. The save path probably has to turn the selected position back into an id through the same map, which still needs checking. A test should start a new note from fab_duaa and pick the "category_evening" label. It should then save, reopen the last note, and assert that the spinner shows the evening entry again.